The snippet updaters no longer build because they do not match the base SnippetDataUpdater contract. They override and call a method name the base no longer uses, and some declare a non-nullable payload return type. Every concrete updater, including the cart item product card updater, needs to line up with the base so the project compiles and updates still reach the shared fallback.

CartItemProductCardSnippetUpdater overrides updateSnippet and, when an incoming event matches nothing or shouldUpdate is false, falls back to super.updateSnippet. The base SnippetDataUpdater probably now names its hook update and returns a nullable UpdatePayload, so both the override and the super call stop resolving. This class already returns a nullable payload, so it only needs the new name, in the override and in the super call. Promo, product card horizontal, tags container, progress and promise time updaters need the same rename, and they also need their return type widened to UpdatePayload?. The checkout strip updater's callback becomes (List<ActionItemData>) -> Unit, and LayoutDetailsItemUpdater wraps its callback with a cast. I'm renaming instead of adding a shim in the base so there is a single entry point. I'll also update the comments that mention super.updateSnippet so they don't name a method that no longer exists.

The logic stays as it is. A quantity event that doesn't return early still sets shouldUpdate to false and goes to the base updater. A ReplacePayload is built only when updatedData is non-null and shouldUpdate is true. A test should check that a matched event gives a ReplacePayload and that an unmatched or quantity event hands back whatever the base update returns.